Fragments across the app hold their presenter in fields with meaningless numbered names, such as presenter3 in AddrChatListFragment. This makes the code hard to read and maintain. Each field should get a name that says which presenter it holds. Behaviour must stay exactly the same.

In AddrChatListFragment the ContactsView presenter lives in a field called presenter3. bindListeners builds a ChatListPI into it and hands it the recycler view. onRefresh checks it for null and then calls refreshContacts. The number in the name carries no meaning, and the same pattern shows up in sibling fragments: presenter4, presenter5, presenter7, presenter11 and presenter23. A reader cannot tell what each one is without tracing its assignment. I'm renaming this one to chatListPresenter because it wraps ChatListPI for the chat list. That fits the matching renames elsewhere, such as groupListPresenter, addressListPresenter and labOrderPresenter.

This is a pure rename of a private field. Every use stays inside this class: the declaration, the two lines in bindListeners and the null-guarded call in onRefresh. No outside code can reach it, and the null check and the call order stay as they are. There is no behaviour for a new test to pin down. The only check needed is that it compiles and that no other reference to presenter3 is left in this class.